The Communicator callbacks that FragmentD uses are hard to read. One is called getTag, which is easy to mistake for Fragment.getTag() right where FragmentD also calls getTag(). Another is called animate2, and SEND_ITEM takes parameters named cda and dgd. The callbacks should get clear, consistent names so the activity–fragment wiring is easier to follow.

MainActivity implements Communicator. Its getTag(String) only stores the string in fragmentdTag. That name is confusing inside FragmentD, because the same line that calls comm.getTag(FRAGMENTD_TAG) sits next to comm.PASS_TAG_1FRAGMENT(getTag()), which calls Fragment's own getTag(). The other tag callbacks already follow the PASS_TAG_* pattern, so PASS_TAG_FRAGMENTD fits in with them. animate2 builds a ScaleAnimation pivoted at the given x, y, and FragmentD passes it the grid item's location. animateFromPixel describes that. Renaming SEND_ITEM's cda and dgd to adapter and grid is cosmetic: they are just forwarded to GET_ITEM.

None of this changes behaviour. The interface, MainActivity and both call sites in FragmentD have to be renamed together or the build fails. Anything else that implements Communicator or calls these methods probably needs a look too. Since the old names no longer exist on Communicator, the compiler catches any missed spot. A quick manual check that tapping a grid item still runs the zoom is enough.